The Hero class, and Weapon alongside it, is hard to read because of needless clutter. Values are copied into throwaway locals just to be returned or passed on. Loop counters are assigned right before a loop resets them. Some locals are never read, such as `z` counters and strings split with the result thrown away. Nothing is functionally broken, but the noise hides the real logic and invites warnings. I want these spots simplified so the code says what it does directly. Every method must behave exactly as before: same inventory contents, same strings, same stat changes.

Most of what is wrong here is indirection without purpose. Accessors such as getWeaponAttack, getWeaponStat, getWeaponSpeed, getWeaponName, getWeaponValue and the weapon-stats getter store a result in a local and return it on the next line. The store-pricing code does the same: it builds a string with weaponToString or itemToString, stores it, then puts it into inventoryC or inventoryD. The level-up branches compute `newatk` only to pass it straight to setAttack. In the buy methods, `int z = a; int i = z - 1;` is just `a - 1`. In the item-code lookup, `a` and `b` are two aliases of `i` before indexing inventoryB. In every one of these I can inline the expression. Each call still happens exactly once and in the same order, so behaviour does not change.

The inventory slot-locking blocks carry a subtler bit of dead code. After placing `ws1` into the first null slot, each block sets `lvl1` to its bound (5, 6, … 11). It then starts a for loop whose initializer sets `lvl1` to bound plus one. That first assignment is overwritten before anyone reads it, so I drop it. When the inner loop ends, `lvl1` equals inventoryA.length, which fails the outer `lvl1 <= bound` test. The outer loop therefore still stops after filling one slot. The `i = inventoryA.length` line stays as it is. The `lockedslot` temporary inside the inner loop becomes a direct assignment of "Locked".

Several locals are simply never read. In the item-name and item-value listings for inventoryB and inventoryD, `int z = i + 1` is computed and ignored. In getInvWepItemSlot and getStoreWepItemSlot, `gi0` is assigned and split on "-", and `str_array` is never used. Those two loops only append the slot number. Splitting a non-null string cannot throw, and the null check comes earlier, so deleting the split loses no exception path. In getItemInvNum and getStoreItemInvNum, the `z`/`nm` pair folds into `Integer.toString(i + 1)`. The same kind of inlining applies in Weapon: getAnyCurrency and getWeaponStats can return their expressions directly.

I thought about going further. The two branches of the "Locked" check in the slot-number methods now append the same text. The seven slot-locking blocks and the six level-up blocks are near copies, and they could be table-driven. I am keeping this pass narrow: purely local simplifications that are clearly behaviour-preserving. Collapsing the branches or reworking the level tables changes control structure. That deserves its own review, and here I want each edit to be checkable by reading it.

One small type detail is in getWeaponValue. It used to parse into a boxed `Double` and unbox on return. Returning `Double.parseDouble` directly yields the same primitive, and a malformed field throws the same NumberFormatException as before. Neither class changes its serialized fields, since only method locals disappear. None of the public method signatures I touch change, so callers should need no edits. I still want a project-wide compile to confirm that.

A test should pin the observable outputs. With a fixture weapon and item, it should check the strings that weaponToString and itemToString write into the store arrays after the price markup. It should check the newline-separated slot and number listings, including their "Locked" and null handling. It should check that adding a weapon at a given level fills the first free slot and marks the higher slots "Locked". It should check the attack and health gains at each level threshold, whose dialogs will need a headless setup or a stub. The buy paths must still index slot `a - 1`.